The network callback contract still uses the old listener and response type names. Rename them to the clearer callback and network-response names across all request listeners, including the comment-like listener, so every caller uses one consistent API. Request handling must behave exactly as it does today.

LikeResponseListener implements RequestCompleteListener, and its onRequestComplete takes a Response. It only acts when that response is a successful CommOperRequest.LikeResponse, and the instanceof check already rules out null. The interface and base response type are being renamed to RequestCallback and NetworkResponse. Every implementer therefore has to switch its implements clause and its method parameter type, or it stops compiling. This one is no different. Many listeners change together: ArticleRequestCallback, LoadMoreRequestCallback, the ShakeActivity callbacks, CircleLikeListener, DownloadCompleteListener and others.

I am only changing the names here. The null, instanceof and isSuccess checks and the owner and post fields stay as they are, so nothing in how the like response is handled changes. I keep the method name onRequestComplete because the other implementers keep it too. I still need to check that LikeResponse actually extends the renamed base type, and that whatever constructs this listener passes it as the new interface. A test should confirm that a successful like response still reaches the handling branch, and that null or a failed response is still ignored.